In TextLinkUtils, the mention span's click handler chains the user lookup with the cryptic single-letter scheduler calls `S(...)` and `I(...)` and refers to `io.reactivex.e0.a`. These are hard to read and don't match the standard RxJava API. The chain should use the normal, readable RxJava scheduler calls while keeping the same threading behavior.

When the span is not disabled, MentionSpan.onClick calls LotusApi.getUserByName(userId) and then applies two scheduling steps, `S(io.reactivex.e0.a.c())` and `I(AndroidSchedulers.mainThread())`, before subscribing a MentionUserCallback. The second call takes the main-thread scheduler, so I read it as observeOn. The first is probably subscribeOn with an I/O scheduler, though the name `e0.a.c()` is unclear. The same pattern appears in DonateToolDialog, SingleChatActivity, NewUserInfoSecondActivity and LivePrepareActivity. I'm rewriting it everywhere as `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, rather than keeping the single-letter aliases.

The profile should still open only from the callback, and the disabled branch that shows the toast stays as it is. I'm also importing LogUtils from com.brivatix.common.util, to match the other files that move to that package. It's worth checking that nothing in this file still relies on the old LogUtils location. A test should confirm that tapping an enabled mention runs the lookup off the main thread and delivers the result on the main thread.